Some production classes carry helpers that exist only so tests can use them. SlotTable has a way to append groups and a count of open readers. SlotReader updates that count when it is closed. PackedOffset has a static packing helper. None of this is needed at runtime, and it keeps test concerns inside shipped classes. It should all go. The inspection tests in SwitchLambdaTest must keep passing and check the same results.

Today SwitchLambdaTest builds its table with SlotTable.addGroup, packs offsets with PackedOffset.pack, and finally asserts that table.openReaders is 0. The counter exists only for that assertion. openReader increments it, and SlotReader.close decrements it once, guarded by a closed flag. I am removing the counter, the flag, addGroup and pack. I keep close() as an empty method so callers that close readers still compile, and its comment says there is nothing to release. Any other users of addGroup, pack or getOpenReaders across the project still need a check.

Without addGroup, the test has to fill the table itself. Each group takes five ints: key, node flag, parent, descendant count, and slot anchor. The test therefore writes 100, 0, -1, 1, 0 for the root and 200, 1, 0, 0, 1 for its child. It sets groupsSize to 2 and fills slots with "a", node, "x" and the wrapped target. That is what addGroup would have produced. The fields are package-private, so I reach them through reflection, which is probably needed because the test may sit in a different package. The pack helper becomes inline math in the test, using toRawBits to match floatToRawIntBits: x shifted up 32 bits, OR'd with y masked to its low 32 bits. The openReaders assertion goes away. The test should still pin the inspection order "200/1", "100", "outer" when the target is found, "200", "100", "outer" for the node, and an empty result for an unknown object.